The Robolectric test classes spell many types out by their fully qualified names inside test bodies: java.util.concurrent.TimeUnit, java.util.Calendar, android.os.Message, app.allapps.ui.RefreshScheduler, categories.CategoryManager, com.android.launcher3.AppInfo and others. Their import blocks are also out of order in places. This makes the tests noisy and hard to scan, and it is inconsistent with the rest of the codebase. I want these tests to import the types they use and refer to them by simple name. Test behaviour must not change at all. This is a readability cleanup only.

In this all-apps test class several methods write types out by their full package path. The all-apps opening test and the drag test call ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. The hourly-refresh test builds a java.util.Calendar and idles with java.time.Duration. It also types its scheduler as app.allapps.ui.RefreshScheduler. The tickTime helper walks the message queue through java.lang.reflect.Field, android.os.MessageQueue and android.os.Message. categoryRules uses categories.CategoryManager, categories.CategorySet, com.android.launcher3.AppInfo and app.adapters.CategoryProvider. None of this is wrong, but it buries what each test asserts under package names.

The fix is to add imports and use simple names. For the android.os types, Looper, Message and MessageQueue join the android imports next to SystemClock, and Uri joins them as well. AppInfo goes next to Launcher. Field, Duration, Calendar and TimeUnit fit in with the existing java.util imports. RefreshScheduler and CategoryProvider join the app.* block. categories.CategoryManager and categories.CategorySet get a small block of their own.

I could have left the names qualified and used a wildcard import, or a static import of TimeUnit.SECONDS. Explicit single-type imports match how the file already imports everything else, so I keep to that.

The one edge case is name clashes, and it needs care. categoryRules has a loop variable named app, a String[]. It also has a list of AppInfo named apps, close in name to the app package prefix. With CategoryProvider imported, the call no longer starts with app.adapters, so the local variable app no longer sits awkwardly next to the package name. I need to check that no other class already imported into this file is named Message, Field, Duration or Calendar. I also need to check that RefreshScheduler and AppInfo do not collide with something in the test's own package, probably com.yandex.launches.allapps, given CategoryGrid is used unqualified. If such a clash existed, the single-type import would shadow the package's type, so the simple name would still resolve to the imported one. A clash between two imports fails to compile, which at least makes it visible.

The same cleanup applies to the sibling test classes so the suite reads consistently. SearchSuggestTest gets imports for Uri, AppNavigator, the suggests types and others, and its jumbled import groups get reordered. StoryManagerTest gets ComponentName, Looper, Intent, List, RuntimeEnvironment, GlobalAppState and VangaObservable. IconsTest gets ResolveInfo, ActivityInfo and related types. Each of these is mechanical, but every file has to compile on its own. Where a new import is only used by a later test body, it still has to be used there, or lint will flag it as unused.

No new test is needed, because behaviour must not change. The existing suite is the check: every assertion should pass unchanged. That covers the hourly tick timing within 3000 ms, the one-second idles, the default category ordering and the package-added broadcast flow. A clean compile with no unused-import warnings confirms that each added import is used and resolves to the intended type.